FirstReviewFragment still extends the plain YelpFragment. The first-to-review screen beside it already follows the shared navigation-fragment pattern. Because of this, the first-review screen cannot use the common finish-and-navigate behaviour. Its toolbar and action-bar code also calls members with unclear single-letter names where readable framework accessors exist. I want the first-review screen brought in line with its sibling, its toolbar code made readable, and the elite "learn more" entry point opened up to other classes.

Right now FirstReviewFragment subclasses YelpFragment and ends its flow through closeFragment(true). It tints the navigation icon through a call named q() and clears the action bar title through B(""). Those names are unclear, but the comments next to them describe the intent: tint the navigation icon, set an empty title. The sibling FirstToReviewBusinessFragment is moving onto YelpNavFragment from com.dalrolio.android.support. There it calls finishIfNeeded(true), navigationIcon and setTitle, so I want both screens to share that base and vocabulary.

I'll switch the import and superclass to YelpNavFragment and replace closeFragment(true) with finishIfNeeded(true). The argument stays true, so the finish semantics should carry over. I still need to check that YelpNavFragment's finishIfNeeded really matches closeFragment when no nav controller exists, because this fragment may also be hosted outside a nav graph. I'll use the toolbar's navigationIcon property with the existing null-safe setTint. I'll call setTitle("") inside the existing null check on supportActionBar.

I'm also dropping the private modifier on openEliteLearnMore. Something outside the class probably needs to trigger it, perhaps a click listener or the nav setup, and I should confirm who calls it. A test should check two things. First, that finishing the screen still ends the flow on both the nav and non-nav paths. Second, that the toolbar ends up with a tinted navigation icon and an empty title. Calling openEliteLearnMore should still fire the FirstReviewShowElite event.